The abstract playback service has parameter names that no longer describe what they carry. `play` calls its item `chapter` even though the base class is generic over any media type. `stop`'s flag is called `notFinished`, while in the media implementation it decides whether the player itself is stopped. The local variable for the self-invoked extra is simply `self`. These names mislead anyone writing or reading a subclass. The wanted outcome is names that describe what each value means, with no change in behaviour.

The base class is generic over `T extends Parcelable`, but the `play` parameter is named `chapter`, which assumes one kind of content. I'll rename it to `media`. The `stop(boolean notFinished)` signature is more misleading. In `RfeMediaPlaybackService` the flag guards `player.stop()`, so what it really controls is whether the player gets stopped and released. Its doc comment also mentions `notFinished` and has to change with the parameter. I'm choosing `releasePlayer` so the abstract declaration, the override and the comment all say the same thing. Renaming only in the override would leave the abstract contract wrong for other subclasses. Any other implementations of `stop` probably still carry the old name and need a look, but parameter names are not part of the Java signature, so nothing breaks if one is missed.

In the intent switch, the `self` boolean is declared in the `ACTION_RESUME` case and reused in `ACTION_PAUSE` because both cases share the switch scope. I'll keep that reuse and only rename it to `selfInvoked`, which matches the `EXTRA_SELF_INVOKED` extra. The foreground start and stop around `resume()` and `pause(...)` stay exactly as they are. No test should change. It is enough that existing playback tests still pass, since resume, pause and stop should behave identically after the renames.